When the server returns an error body with no description, the app crashes instead of showing the user anything. In both error-handling paths of the direct API, a missing description should fall back to the generic error message so users still see a sensible error.

Today both error branches convert the error body, read `error.type`, and assign `error.description` to `message`. They then run it through `Html.fromHtml` only when it is non-null. The existing comment says a null description makes a later `message!!` throw. It also says only an IOException from the converter is caught, so a missing description ends in an uncaught NullPointerException rather than a handled error.

The narrowest fix is to default `message` at the point of assignment, using `BaseClient.context.applicationContext.getString(R.string.error_vpass)`. That keeps the later `!!` and the HTML-to-text step untouched. I'm not widening the catch, because that would hide real conversion failures. The same fallback goes into both places, at around line 426 and line 588, and the outdated comment gets rewritten. The `error!!` on a null conversion result still needs a look. A test should feed an error body without a description and check that the generic string comes through, and that HTML descriptions still come out as plain text.